Several call sites still cast values that already come back with the right type, such as a DAO lookup result or a typed adapter's item. These casts are just noise, and the build likely flags them as redundant. Remove them so the code reads cleanly and the warnings go away, without changing any behaviour.

In TaskWelfareActivity, when hasNew is false, the code asks TaskMedalDao for the record whose taskType matches NEW_TASK. It casts the result to TaskMedalTable, checks it for null, and builds and inserts a record if none exists. The cast suggests queryByColumn once returned a wider type. The DAO is probably typed now, so it should hand back a TaskMedalTable directly and the cast does nothing. Before I drop it, I still want to confirm the return type of queryByColumn. If it still returns Object or a base class, removing the cast breaks compilation. It would not change runtime behaviour.

The same cleanup belongs in ConsumptionRecordAdapter, RechargeRecordAdapter and VipActivity's adapter. There, getItem on a BaseEasyAdapter<T> already returns T. None of these sites change logic, null handling or the insert path, so no new test is needed. A successful compile, plus the existing behaviour of inserting the new-task medal only once, is enough.